Several file helpers in the common utility class misbehave. Copying a folder that contains subfolders puts nested files in the wrong place, because the destination path is built without a separator, and a failed subfolder copy still counts as success. Deleting a folder empties it but leaves the folder itself. Many readers, writers and streams are never closed. The saved username and password go to shared external storage instead of the app's private storage. The activity-launch helper ignores its option to close the current screen. All of these should work as their callers expect.

I start with the folder copy, since moving old storage into the app folder depends on it. copyFileFolder recurses into subdirectories by adding the child's name directly to destFileFolderPath. If the caller passes a destination without a trailing separator, a "record" folder lands as a sibling whose name is the destination plus "record", not inside it. The recursive call's return value is also thrown away, so one failed subtree still reports success. I will insert File.separator before the child name. A doubled separator is harmless, because java.io.File collapses it. I will also return false as soon as a recursive copy fails. The move dialog has its own copy loop with the same path bug. I fix the separator there too, but leave its behaviour of carrying on past a failed subfolder, because its comment says that is intended.

copyFile opens its input and output streams inside a plain try. If a read or write throws, neither stream is closed on that path. I will put both streams in a try-with-resources header so they close on every path, and keep the existing buffer loop as it is. I use the same construct in the dialog's copy method, which opens its streams the same way.

There are several smaller leaks in the same class. The bitmap saver never closes its FileOutputStream. The writers for the download count, the user info and the name call flush but never close. I will add a close after the work in each. The reader for the download count parses the line before closing, so a null or non-numeric line throws and skips both closes. Moving the Integer.valueOf parse after the closes fixes that without changing the value returned.

The recursive delete removes every child of a directory but never the directory, so callers that expect the path to be gone are left with an empty folder. I will call file.delete() after the children loop. The children are removed first, so the directory is empty by then and the call can succeed.

STORAGE_PATH_USERINFO currently points to a "qqloliyu" folder under external storage or the words directory, in both branches of the path setup. That file holds the username and a password hash, and any app with storage access can read it. I will point both branches at context.getFilesDir(). The move dialog builds its own path to that file from the package root, so it has to follow the same location, or the migration and the runtime code will disagree. I still need to check that nothing else builds this path by hand.

The activity-launch helper starts the intent and sets the slide transition, but it never acts on its finish flag, so callers asking to close the current screen stay on the back stack. I will call context.finish() after overridePendingTransition when the flag is set. Tests should check three things. A nested file such as record/r0 ends up under the same subpath in the package folder after migration. An existing external "qqloliyu" folder does not break the migration. After login, loadUserInfoFromFile still returns the username and hash, and no qqloliyu/temp.txt exists under the package store path.